When the month is switched quickly on the all-staff monthly attendance screen, several requests are in flight at once. Their replies can arrive out of order, and an older reply can then overwrite the grid. The result is data for one month showing under another month's label. Only the newest request's result should ever be displayed.

Clock_Statistics sets the month label from mYearsMoon and chooses between the empty view and the grid. It then enqueues a new Retrofit call on every invocation except for a month later than the current one. Its doc comment already says the replies are not matched to the request that caused them. So onResponse parses and applies whatever arrives, whenever it arrives. If the user steps through months faster than the server answers, a slow reply for an earlier month can land last and replace the current month's data. I could cancel the previous Call, but the code keeps no reference to it. Cancelling would also still route the cancellation to onFailure, which probably needs its own handling. A simpler fix is an int counter on the activity. Each call increments it into a final local, and onResponse returns early if the local no longer equals the counter. Callbacks run on the main thread, so a plain field is enough.

Edge case: the branch for a future month shows the empty view and sends no request. It still bumps the counter, so any reply still pending is dropped, which is what I want. I should check whether onFailure also needs the same guard. I'll update the doc comment. A test should fire two requests, deliver the first reply after the second, and assert that the grid reflects only the second.